The Example driver can run jobs such as stylecop, abaplint, mcdc, review-ratings and branch-labels. It has no way to exercise the external tool configurations for FindBugs and Model Advisor, and no way to read a tool's rule TSV file. Without that, there is no quick way to see which quality indicators, analysis groups and findings a tool configuration registers, with what enablement, or what findings schema and triggers it produces for a project. I want jobs that print this, and one that lists the rules parsed from a given tool TSV file. The usage message should name the new jobs.

Right now main in Example switches on the first argument and hands the rest to a static method per job. An unknown job falls through to the default branch, which reports "Unknown job". A missing job prints the usage line and exits with status 2. Neither of the two tool configurations, FindbugsConfiguration and ModelAdvisorConfiguration, has a job, and neither does RuleEnablementReader. So I can only see what they do by writing a test or stepping through a debugger.

The configurations sit on ToolConfigurationBase, which extends AnalysisConfigurationBase. Each one registers findings into named analysis groups and maps every group to a quality indicator. To see the outcome, the configuration needs a ConfigurationTemplate to register into and a project to configure. Host now offers registerQualityIndicators, which fills a fresh template for all languages and tools, and configureProject, which returns a ProjectCreationProxy holding the triggers and findings schema. The new job should use these two calls and not build templates by hand. The tests in ToolConfigurationsTest go through the same Host methods, so the job and the tests see the same setup.

I'll add two cases to the switch, "tool-config" and "tool-tsv", each calling its own static method, the same way the other jobs work. toolConfig picks FindbugsConfiguration when the argument is "findbugs" and ModelAdvisorConfiguration for anything else. That is a loose choice: a typo quietly gives Model Advisor, and a missing argument throws an index error. For a debugging driver I can accept that, but the javadoc should name the two values it expects. The job prints the configuration name, then each quality indicator with its groups indented, and each finding as its enablement and name separated by a tab. It then configures a project and prints one line per findings schema category with its entry count, followed by the trigger count. Counts are enough for the schema, because the per-finding detail is already in the indicator listing.

toolTsv wraps the path in a Resource using Path.of(...).toUri().toURL() and calls RuleEnablementReader.readCheckEnablement with true as the second argument. I still need to look at what that flag means in the reader before relying on it. The reader returns a map keyed by check id, and its order may not be stable, so I'll sort the values by checkId before printing. Each rule prints as a tab-separated line: checkId, readableCheckName, category, group and defaultEnablement. That matches the column order of the TSV header the tests use: ID in Tool, Readable Name, Category, Group, Enablement.

The usage string grows too long for one line, so I'll split it into two concatenated literals and add tool-config and tool-tsv to the list. The imports come in for the descriptor and template model classes, ProjectCreationProxy, Resource, and the melnevo configuration classes. The switch needs nothing else beyond the two new cases.

On testing, ToolConfigurationsTest is what should pin behaviour down, not this driver. For FindBugs it should check that an included rule lands in its category's indicator and group with the right enablement, for example "Possible null pointer dereference" as Correctness/Correctness/RED. The registered finding names should equal the keys of the "FindBugs" schema category, and schema entries should carry only JAVA as their language. Further cases should cover RED prefixes winning over YELLOW, and noise, testing and experimental rules being skipped unless they concern a method. For the reader, tests should use temporary TSV files, including malformed ones that should throw.